The basketball and football detail tests pass whichever company or match the app asks for, because the fake server returns much the same data for every request. Picking another company or opening another match should show that company's or match's own data, and the tests should fail if the app requests the wrong one.

In the odds-detail test, tapping the second entry in companyNameListView only waits for two history rows and a first row named 澳门. That first company also shows two rows, so the check probably still holds if the app re-requests the first company and only the name changes. With server data that differs per company, the second company should give exactly one row. I want the test to wait for a count of 1, then take that row as an LqOddsDetailItemBean and assert both its name (澳门) and its ao value (1.92). That ties the rows to the company that was tapped. I keep the assertions outside the await so a failure says which field is wrong.

The same idea applies to the neighbouring tests. LqAnalysisTest's helper takes the event key, so one test can use match 20300301302 and check its own teams, scores, lines and odds. The lineup test stays on 20300301301. LqExplainTest moves to 20300301302, and ZqExplainTest moves to 20240602004 with fresh expected counts and names. The fixtures behind these tests still need a look to make sure each event and company returns distinct data.